Screens that show pictures through Universal Image Loader, such as a user's avatar pager, fail because the loader is never configured when the app starts. Code also has no simple static way to reach the application context. Images should load app-wide, and the application context should be reachable from anywhere.

MainApplication.onCreate currently stores itself in AppContextHolder, registers RoleManager for ON_PLATFORM_ACCOUNT_LOGIN, and tracks foreground activities. It never initialises ImageLoader. New code such as HeadPagerActivity calls ImageLoader.getInstance().displayImage, and Universal Image Loader refuses to display anything until it has been given a configuration. The fix belongs in Application.onCreate, which runs once before any activity. A default configuration built from this context is enough for now. I guard with isInited() so that the call stays harmless if some other path, probably a test or another process entry, has already set the loader up.

I also add a static getAppContext() that hands back AppContextHolder's context. This gives callers one obvious entry point instead of each one reaching into the holder. A test should start the application, check that ImageLoader reports being inited, and check that getAppContext() returns the application.